When songs from an album page, or from any music-API list, are played, the library keeps them without their length and without any link to their artists. The song rows then show no duration, the player's seek bar has no real length to work with, and an artist's library tab does not list the songs just played. A stored song should keep its length where the item knows it, and it should be linked to each artist that has a browse id. An artist already in the library must keep its bookmark and timestamp.

Right now runInTransaction passes the song built by songOf through the block and inserts it with insertAndReturnId, and that is all it does. songOf always passes null for the length, even though the media item's metadata, cast as media.EntryMetadata, carries durationMs. The mapper that turns an API SongItem into a media item already works that length out from the duration text. The fix for the length is simple: songOf reads durationMs from the metadata instead of passing null.

For artists, the mapper is going to put two parallel string lists into the extras, artistIds and artistNames, holding only the authors whose endpoint has a browse id. Inside the same write I read them back. For each id I insert an Artist row with INSERT OR IGNORE and link the song to it through insertArtistEntity with song.id. I use a plain ignore-insert rather than the artist insertion adapter, because a replace would wipe out the bookmark and timestamp of an artist the user already has. I take the id from the song the block returns, not from the raw item, because the block may change it. Extras can be null, so missing extras or a missing ids list has to mean no artists. The names list lines up with the ids list, so indexing it by the same position is fine.

A test should store an artist with a bookmark first, then play an album from its page. It should check that the bookmark survives, that each row shows its length, that seeking to the middle of the seek bar lands at half the length, and that the artist's Library tab lists the songs.